When a single image fails to load because it ran out of memory, the viewer retries the load, and it does so on every such failure with no limit. The same image can loop forever while the spinner keeps turning. The retry should happen only once per listener. After that, and for any other failure, the image view should be shown and the progress bar hidden, so the user is not left waiting.

In the default branch of the failure handling in SingleImageListener, the code reads the fail type from failInfo.c. When that type is OUT_OF_MEMORY, it calls activity.imageLoader.e with the same ImageView, URI, displayOptions and imageListener. Any other failure type just returns. Nothing caps the retries, so repeated memory failures keep re-issuing the load. A non-OOM failure leaves activity.progressBar visible and activity.image in whatever state it had. I'll add a boolean field, outOfMemoryRetried, and set it before the single retry. An else branch will make activity.image visible and hide the progress bar. A retry counter could allow more attempts, but one retry is enough and is simpler.

The retry passes activity.imageListener, which is probably the same listener instance, so the field would persist across the retry. I still need to check that. I also need to check whether this listener is reused for later images, since nothing resets the flag. A test should cover three cases. Two OOM failures in a row trigger exactly one retry, and the second one reveals the image and hides the spinner. A non-OOM failure does the same with no retry. A null fail type also takes the else branch.